The futuristic launcher's login screen ignores the operator's greeting from the portal settings. The classic launcher presumably shows it already. Both login screens should display the configured hello message, with its HTML markup rendered, so operators can greet their subscribers the same way on either launcher.

Right now `setLoginInfo` in `LoginViewActivity` receives `loginHelloMessage` but only logs the logo URL and handles the logo view. The message is dropped, so the `textViewHelloText` view keeps whatever the layout gives it. The fix is to set that TextView's text when the message is non-null and non-empty. Since portal greetings probably carry markup, I pass it through `Html.fromHtml` rather than plain `setText`. When the message is null or empty, I leave the view alone so the layout default stays, much as an empty URL hides the logo.

The test should launch both `LoginActivity` and `LoginViewActivity` against the test server. It should wait until the greeting text appears in each screen's view (`textViewLink` for classic, `textViewHelloText` for futuristic). For the futuristic screen to reach `setLoginInfo`, its bound services need to resolve. That is why the Host helper registers the bound service per intent, using the same Intent for `onBind`.